The entry parser class still carries a leftover version suffix in its name, EntryParser4, even though it is the only parser. It should be named plainly throughout the app and tests. Code and docs would then read naturally and no older parser would be implied.

Right now DictionaryModule imports EntryParser4 and provideEntryParser returns a new EntryParser4 on every call. That type also appears in the Dagger factory, the provider field in DaggerAppComponent, the constructors of FetchEntryInteractor and GetRelatedEntriesInteractor, the Javadoc of the node-kind enum and the formatter, and EntryTextTest. The "4" suffix carries no meaning, so I rename the class to EntryParser rather than adding an alias or subclass. A second name would only keep the confusion alive. The class body and the module's per-call construction stay the same.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the module's import and return type, the factory's Factory type parameter and get(), the component's provider field, the interactors, the Javadoc mentions, and the tests. I still need to check any other injection sites and proguard or keep rules that name the class. The existing EntryTextTest cases already exercise parse on good and malformed input, so once they compile against the new name and still pass, that pins the behaviour down.